On the cars map, the marker title and the contacts shown in the info dialog do come out as the phone number, but only because Car's getters are cross-wired. getPaymentForm() actually returns the phone, and the other getters are misnamed the same way. Callers should read each value under its true name, so the map keeps showing the phone and nothing breaks as Car is corrected.

In the map activity, each marker's title is set from car.getPaymentForm(), and the tapped car's "contacts" argument for the info dialog comes from the same getter. In Car, that getter returns the loadType field, and CarService fills loadType from the JSON key "aphone". So the value is really the phone number stored under wrong names. The other getters are shuffled the same way: getContactName returns paymentForm, getContactPhone returns contactName, and getTransportName returns contactPhone.

I'm renaming Car's fields and getters to match what they hold: phone, orgName, loadType, price and otherInfo. I'm also updating CarService's parsing and form encoding, CarsShowActivity and CarsAddActivity. Here the map just switches both call sites to getPhone(). I could keep calling getPaymentForm(), but once the getters are corrected it would return the real payment form, and the map would quietly show the wrong data. A test should check that a car parsed from JSON with "aphone" shows that number as the marker title and as the dialog's contacts.